In 客户结算单据 (customer settlement documents), tapping a settlement row opens a detail dialog showing things like "结算金额: 100.00". If the screen is rebuilt, as happens when the tablet is rotated, that dialog should still be open with the same content afterwards. Staff should not lose the detail they were reading just because the device turned, and a test should hold this behaviour in place.

Only a test is added here. It builds the state through the app: it goes to the customers, enters a 300 debt for 张三, and settles 100 through the keypad. It then opens 客户结算单据 from the "more" menu, waits for the single row of the list backed by VipSettlementDocNetAdapter, taps it, and waits for the dialog to show "结算金额: 100.00". I imitate the rotation with cur.recreate() and settle(). Because recreate makes a new activity instance, I take the newest entry in the opened list as cur before checking for the dialog again. If I kept the old reference, the test would look at the destroyed activity and mean nothing.

The test should pin down two things after the rebuild: a dialog exists, and it still shows the same settlement amount. Checking the amount guards against a dialog that is restored empty or rebuilt with stale data. Whether the dialog survives today depends on how the settlement-docs screen shows it, for instance a DialogFragment restored by the FragmentManager versus a plain Dialog tied to the old activity. That still needs a look, and the screen may need fixing if the test fails.